The debug logging in ScoreStore's load routine builds its messages with verbose explicit StringBuffer append chains. These are hard to read next to the record-parsing logic. The messages should read as plain string concatenation, and their printed output must stay exactly the same.

While reading the stored table, the load code prints two debug lines. One gives the entry count after "pl:". The other prints the three vectors, names, scores and amounts, with the labels "in prefs plvec:", " scrvec:" and " amtvec:". Both are built by hand with new StringBuffer().append(...).toString(). That noise obscures the loop that reads each UTF entry and parses the score and amount entries with Integer.parseInt, which is where the real behaviour lives. I want the debug statements to read as ordinary string concatenation.

The compiler turns + concatenation into the same kind of builder calls, so the output should stay byte-for-byte identical. That includes the label spacing and the toString() renderings of the vectors. I keep the explicit toString() calls rather than dropping them, so the text is unchanged. The surrounding parsing, the count assignment and the trailing readUTF for playerName stay as they are. Nothing else depends on these lines. A check worth keeping is that loading a known record still prints the same "pl:" and vector lines.